The skill and trainer code has noise that makes it read as if it does more than it does. The level clamps for reach and speed carry explicit widening casts on every use, in both the attribute update and the status lines. The XP scaling casts the raw amount before multiplying. The level-up announcement goes through a local named `snapshot` that is not a copy at all. I want this tidied so the code says plainly what it does. Attribute bonuses, the `/competence` status text and XP gains must stay exactly as they are today.

Today `Skills` computes the reach and speed bonuses as `REACH_PER_LEVEL * Math.min((long) MAX_REACH, e.reachLevel)`, and the same for speed. The same clamped expressions are repeated in the status lines, which print the level against the cap and the bonus in blocks or percent. The `(long)` cast on the cap only forces the long overload of `Math.min`. If the level fields are long, the int cap widens on its own. If they are int, the int overload gives the same value. Either way the clamped level and everything built from it stays the same, so the cast is clutter. I still want to confirm the declared types of `MAX_REACH`, `MAX_SPEED` and the entry fields so I can be sure no overload flips in a way that matters.

In `Trainer`, `Math.round((double) rawAmount * multiplier(e.level))` probably casts for nothing, since `multiplier` most likely returns a double and the product is promoted anyway. I need to check that before dropping it. If `multiplier` returned an integer type, removing the cast could change the arithmetic. The `snapshot` local is a bigger problem than clutter. It is declared final and assigned `e`, which suggests a frozen copy. The comment right above it already says the entry is sent as is and later changes would show. Capturing `e` directly in the `HudBarMod.sync` lambda states the real behaviour honestly. This needs `e` to be effectively final in that method. It is mutated through its fields, such as `e.level`, which is fine, but I must check the variable is never reassigned, or the code won't compile. I am not adding a real copy here, because that is a behaviour change and this is cleanup.

Tests should pin down that clamping holds: a level above the cap still yields the cap for both the attribute bonus and the displayed "n/MAX" text. The percent and block figures should be unchanged, and the scaled XP should round the same for a few raw amounts and levels.